Several names in the contacts grid screen describe things they do not hold, and that makes the code easy to misread. The map from an index letter to its first row is named like a phone-number map. The per-row letter array is named like a list of phone numbers. The delayed runnable that the letter selector posts is called a data helper. A photo id is named as if it were a yes/no flag. I want names that say what each one holds, with no change in behaviour.

The activity keeps a HashMap called numberMap and a String[] called phoneNumbers. ContactListAdapter fills both from each contact's search key: the map records the first row of each run of equal keys, and the array holds that key at that row and null elsewhere. ContainersLetterListener reads the map to find a row, scrolls the grid there, shows the row's letter in the overlay, and posts a runnable called dataHelper that fires 1500 ms after the last selection. Nothing in that flow touches a phone number. Next to these sits phoneList, which really does hold numbers for the call and message popups, so the current names invite confusion. In onItemClick, hasPhoto holds the contact's photo id and is tested with greater than zero, which reads like a flag check.

I plan pure renames: numberMap becomes letterPositions, phoneNumbers becomes rowLetters, dataHelper becomes refreshRunnable, and hasPhoto becomes photoId. I am not changing the types or adding a wrapper class, because that would widen the change when the only problem is naming. The fields are package-visible and are set and read from other classes, so ContactListAdapter (including its comment example) and ContainersLetterListener must be updated in the same step. I still need to search the rest of the project for other references. Along the way I am fixing similar mislabelled view-holder fields in the adapters and the call-log filter field and helper, which have the same problem.

There is no new behaviour to test. A check should confirm that keys A, A, B still produce {A=0, B=2} and [A, null, B], that choosing a letter scrolls to its first row and the overlay shows that letter, and that a photo id of zero or less still falls back to the default bitmap.